When the video thumbnail queue thread is idle and waiting for a request, anything that tries to wake it hangs. Calling clear on the device thumbnail helper in that state never returns, which can freeze whichever thread calls it. Waking or clearing an idle queue should return promptly, and request handling and pausing should keep working as before.

In run(), the whole loop body sits inside synchronized (queue), and the blocking queue.take() is called inside it. An idle thread therefore parks in take() while holding the queue monitor. wake() probably has to take that same monitor to notify. So a wake on an empty queue blocks until a request arrives, and clear on the helper probably reaches wake(), which would explain the hang. Swapping the lock object for a separate one would also mean changing wake() and stopRunning(). The smaller fix is to call take() without the monitor and check the stop marker (a null list) there too. The monitor is then taken only around the requestCallback.onRequest call and the queue.wait() that may follow.

I keep onRequest inside the monitor on purpose. If only the wait were synchronized, a wake() fired right after the callback asks for a pause, but before wait() starts, would notify nobody and be lost. With the monitor held from the callback on, that wake simply waits until wait() releases the monitor. The InterruptedException handling is unchanged: it is logged and the loop goes on while isRunning is true. The test should get the helper, give its queue a moment to go idle, call clear from another thread, and assert that thread finishes within a bounded join.